In the selection type table view, tables filled by the background fetch do not get the task's operative DTOs, and the operative DTO container for the view is not refreshed. Selecting coordinates also fails when a tab holds a nested TabSheet, because nested tab sheets are never recognised. Both should work: task-specific results, and correct coordinates through nested tabs.

The background Runnable fills every CellSetFilterTable from getCellSet(false). That call probably does not pass the task's operative DTO class and initial operative DTOs, so the results ignore the task context. The view's operativeDtoContainer also stays stale. I will call datamartInstance.getResults(false, getTaskOperativeDtoClass(), getTaskInitialOperativeDtos()) directly in the background thread. Then, inside UI.getCurrent().access, and before the tables are filled, I will set operativeDtoContainer from the returned cell set. The result can be null, so I need a null guard there, and a null result leaves the container null. I should check whether getCellSet does extra work that this direct call skips.

In getCoordinates, the instanceof test is applied to the Tab wrapper that getTab returns, not to the selected component. A Tab is never a TabSheet, so the recursive branch never runs. I will test tabsheet.getSelectedTab() and cast that instead. The index lookup in the non-nested branch stays as it is. A test should select a tab inside a nested TabSheet and check that the inner tab's coordinates come back.